The scaffold body and the screen lambdas around it take their callbacks as our own callback interfaces: a one-argument, a three-argument and a no-argument one oddly named LogoutCallback. Kotlin code and Kotlin lambdas carry the standard Kotlin function types, so every hand-off needs wrapping or casting, and the naming hides what each callback is. The scaffold content, its item click and dismiss callbacks, and what it passes to the search bar and list body should all use Kotlin's standard function types. Kotlin callers can then pass lambdas straight in, and remembered values keep working across recompositions.

Today ScaffoldContent implements functions.TernaryCallback and stores onItemClick as functions.UnaryCallback and onDismiss as functions.LogoutCallback. In each of its three modes it reads items, onItemClick and onDismiss and feeds them to composer.changedInstance and composer.changed. It remembers an ItemClickAction and casts it to LogoutCallback to hand to ComposableFilters.SearchBar. It remembers a LazyItemsBuilder and casts it to UnaryCallback to hand to ListBody. These interfaces are shapes by arity and nothing more. LogoutCallback in particular is simply a no-argument callback, here used as a dismiss action and a search-bar click handler, and has nothing to do with logging out.

The need comes from the boundary with Kotlin. A Kotlin lambda is a Function0, Function1 or Function3, not one of our interfaces. So anything crossing that boundary either needs an adapter or simply cannot be passed. I want ScaffoldContent to implement kotlin.jvm.functions.Function3 and to hold Function1 and Function0 for the click and dismiss callbacks. The local variables and the casts of the remembered action and builder should use those types too. The mapping is one-to-one by arity: Ternary to Function3, Unary to Function1, and LogoutCallback to Function0.

The code suggests another route: keep our interfaces and wrap incoming Kotlin lambdas in small adapters. I am against it. The callbacks go into composer.changed, and a fresh wrapper on each composition would probably compare as changed every time. That would make invalid always true, rebuild the action and builder on every pass and defeat the remembering. Passing the lambda instance straight through keeps those comparisons meaningful. It also removes an allocation and a layer of indirection.

The casts are the edge case to watch. The remembered value is cast to Function0 or Function1, so ItemClickAction and LazyItemsBuilder must implement those interfaces. If either still implements only the old one, the cast throws at first composition rather than at build time. I also still need to check that ScaffoldContent's invoke method matches Function3's three-Object signature. Mode-specific behaviour should not move: modes 0, 1 and 2 keep passing their own mode code to ItemClickAction and LazyItemsBuilder, and the group keys and the 255 default mask to ListBody stay as they are. The existing comment still holds: a list mutated in place keeps its identity under changedInstance and does not rebuild the action or builder. That is independent of the callback types.

More has to move with this. ComposableFilters.SearchBar and CursorUtils.ListBody need to accept Function0 and Function1 respectively, and I still need to look at them. Every place that constructs ScaffoldContent must pass Function1 and Function0. The neighbouring lambdas should be converted in the same sweep so the types line up at each hand-off: ScreenContent, ListItemContent and SearchFormItemLambda, plus helpers like ListAction, ListContent, ItemClickHandler and ComposableSections.DateRangeSection. Whether the old callback interfaces can then be deleted depends on any remaining users, which I still need to check. I keep the constructor parameter names as they are to keep this a pure type change.

A test should build ScaffoldContent in each mode with plain Kotlin lambdas for click and dismiss and compose it. It should confirm that no ClassCastException arises from the remembered action or builder. It should check that SearchBar's handler, when invoked, reaches the dismiss and click lambdas as before. It should also check that recomposing with the same list and lambda instances does not create a new ItemClickAction or LazyItemsBuilder, while passing a different lambda instance does.